When a class ends, the router still reports the class as started. Nothing tells observers that the class has ended. The UI therefore keeps acting as if the session is live. The ended state should flip the started flag back to false and emit an end signal that other parts of the app can react to.

Right now LiveRoomViewModel.subscribe wires up observableOfClassStart through LiveRoomViewModelSubscribe1_4, and it wires the user-in, user-out and kick-out streams. The class-end stream from liveRoom is never subscribed. As a result, routerViewModel.isClassStarted stays true after the teacher ends the class, and nothing sets the router's classEnd value. I'll subscribe to observableOfClassEnd on the main thread with a FunctionConsumer. It sets isClassStarted to false and then pushes Unit into classEnd. The order matters: anyone reacting to classEnd should already see the class as not started. A small inline consumer fits better here than another dedicated observer class, because the handler only writes two router values.

The existing test becomes classStartAndEndAreRouted. After a class start it feeds a class end and asserts both isClassStarted being false and classEnd equalling Unit. Separately, related router signals are being tightened in other files alongside this.